The two YSK page fragments' newInstance factories return a WeakReference subclass whose get() always hands back a strongly held fragment. This looks like a weak reference but isn't one, and it confuses callers. Have newInstance simply return the fragment, and update callers accordingly.

Right now YskBuyPageFragment.newInstance and YskBindPageFragment.newInstance build a fragment and wrap it in an anonymous WeakReference subclass. That subclass overrides get() to return a captured final local. So the reference is never weak, and the Javadoc has to explain that get() keeps returning the fragment for as long as the reference is kept. The wrapper adds nothing. YskCenterVPAdapter immediately calls get() and caches the result in bindPageFragment and buyPageFragment, so holding the fragment strongly is already the intended behaviour.

I'll make both factories return the fragment directly and drop the WeakReference import from each file. I'll also drop the .get() calls in the adapter and leave its lazy caching and its null result for other positions as they are. Other callers of newInstance may exist, so I'll search for them. A test should check that repeated getItem calls for the same position return the same non-null fragment, and that positions 0 and 1 give the bind and buy fragments respectively.